In the delete-order dialog, the result of the delete call is held in a variable named `apiResponse1`. The numbered name is unclear and suggests a second response that does not exist. It should get a plain, descriptive name so the delete flow reads cleanly. Behaviour must not change.

Inside the launched coroutine, the dialog shows a progress dialog and then calls `apiOrderService.deleteOrder` with `ChangeOrderStateParams(detail.id)`. The result goes into `apiResponse1`. If that is not `ApiResponse.Ok`, it dismisses the progress dialog and returns from the launch. Otherwise it evaluates `.data`, dismisses the dialog, shows the "删除成功" toast and finishes the page. Only one call is made here, so the "1" suffix carries no meaning and invites confusion. Naming it `response` is enough, since the function has no other response to tell apart. A longer name like `deleteResponse` would add nothing.

This is a pure rename across the declaration, the `!is ApiResponse.Ok` check and the `.data` access. Smart-casting and control flow stay exactly the same. The bare `.data` expression also stays as it is, because this is not the place to change behaviour. Nothing outside this block refers to the name, so there are no other updates. A test is not really needed, though an existing check on the Ok and non-Ok dismissal paths should still pass.